The cost-control controller on the service screen no longer matches the shared pieces it depends on. The connect-type enum, the dependency-injection component, the loading overlay, the service API and the confirm dialog have all been reworked, and sibling controllers and activities already follow the new shape. This controller still calls the old names, so the module does not build and the cost screen cannot be used. It should be brought in line with the reworked collaborators. Submit, closing calls, and saving cost limits must behave exactly as before.

Today this controller injects itself through `App.getAppComponent().inject(this)` in its constructor. In three places it shows the loader and then fires a request. Submitting a code connects the cost service through `serviceApi.connectService` with `Const.ConnectType.CONNECT_TYPE_COST`. Confirming a close does the same with the selected number and an inverted action: "dcn" when the service is on, "cnn" when it is off. Saving the cost form calls `changeCostControl` with the password, action, sum, from, to and checked numbers. Close confirmation reads `confirmDialog.isAccepted()` and opens the dialog through `showConfirm`.

The shared layer has moved on. Elsewhere the connect type is now a top-level `ConnectType` in the utils package rather than nested in `Const`. The app component exposes a dedicated visit method per target, such as `visitServiceTVController` and `visitServiceConnectActivity`. The TV controller already calls `show` on its progress handler and `applyConnectType` on its service handler. So I am not changing behaviour here, only catching this file up. The alternative of keeping thin adapters with the old names on the shared classes would leave two vocabularies in place. The other call sites have already been migrated, so following them is the consistent choice.

The concrete edits in this file:
- Import `ConnectType` from utils and use it in place of `Const.ConnectType`.
- Inject through `visitConnectCostController`.
- Call `loader.show` instead of `showLoading`.
- Route both connect paths through `serviceApi.applyConnectType`, with the same argument order of code or number, type, service id, action.
- Send the cost form through `setCost`, with the same six arguments in the same order.
- Use `isConfirmed` and `showConfirmDialog` on the confirm dialog.

I keep the `Const` import, because the file probably still uses other constants from it. That needs a check rather than an assumption. The string comparison against "CONNECT_TYPE_IK_PLUS" in submit stays as it is, and so do the `sveId != null` guard, the error animation on the invalid-sum branch, and the "dcn"/"cnn" mapping.

The main risk is a subtle semantic difference hiding behind a rename. I need to confirm three things:
- `isConfirmed` means what `isAccepted` meant, namely that the user pressed accept, not merely that the dialog closed.
- `setCost` expects its arguments in the order `changeCostControl` did.
- The component actually declares `visitConnectCostController`, and it is called in the constructor so injected fields are set before bind.

A test should pin down three outcomes. Submit with a non-IK-plus type and a service id shows the loader and calls `applyConnectType` with the cost type and the given action. Confirming close on an active service sends "dcn" with the selected number, and on an inactive one sends "cnn". Declining the dialog sends nothing. A valid cost form should reach `setCost` with the split "from" and "to" values intact.